The reflection field helper now hands back a class's accessible fields as a list instead of an array, so the reflection converter's schema generation no longer builds. It should compile again and keep producing a schema per field, skipping EntityType fields.

When it generates a schema, the converter sets the parent and asks ReflectionUtils.getAccessibleFields(context.getFieldClass(), false) for the fields. It stores the result in a Field[] and walks it. Every field whose type is not EntityType gets a child schema through context.generateAnother. The helper's return type is changing to a List of Field, probably as part of a wider move to generic collections, so the array assignment stops compiling. I could turn the list back into an array, but that is pointless. The enhanced for loop works on a List just as it does on an array, so I only need to change the declared type and import java.util.List. The loop body stays the same.

Other callers of getAccessibleFields may still index into an array or read its length. Those need a look too. A test should pin down a few things. The generated child schemas should follow the helper's field order. EntityType fields should still be skipped. A class with no accessible fields should give a schema with no child field schemas.